The list adapter for subject/shop items is still referenced from the old `adapter` package as `FocusSecondaryAdapter`. The search screen and other screens that list these items must use the relocated subject adapter so they compile and show their lists consistently after the package reorganisation.

In this search activity, the `shopAdapter` field, its import, and the place where it is built with `getApplicationContext()` and `shopResults` all still point at `adapter.FocusSecondaryAdapter`. That adapter now lives in `app.auction` under the name `SubjectAdapter`, so the old reference probably no longer resolves. The fix is a plain rename at all three spots, keeping the same constructor arguments and leaving `refreshList2.setAdapter` as it is. `PaigeListAdapter` still comes from the `adapter` package and stays untouched. I am not adding a compatibility alias in the old package, because that would keep two names for the same class alive.

The same swap is needed in `ZtSubjectActivity` and `ProductListFragment`. Along the way, the fragment's `banners` moves to `PaigeHomeFragment`, and the online-match screen moves to `CacheManager` and the `model` package. I still need to confirm that `SubjectAdapter` accepts the `shopResults` list type. A build, plus opening the search screen's shop tab, should show that the results list renders.